On the search results screen, the news and video tabs do not each show their own kind of result. A search for "sensor" should list only the matching news article on the first tab. Switching to the second tab should list only the matching video. Users should not see the two types mixed, or the same list on both tabs.

In SearchResultActivity, the tab strip under R.id.tab_search should split the hits by type, but today both tabs probably end up with the same list or the wrong one. The likely cause is that each tab's fragment or adapter is not given, or does not apply, the channel type it stands for. It may also be that switching tabs never triggers a fresh query for that type. I still need to look at how the result fragments are created and what parameter they pass to the search request. The fix belongs there, passing and using the type per tab. Filtering the combined list on the client would hide the symptom but keep fetching the wrong data.

The test should pin down the user-visible behaviour. After searching "sensor", the news title "University team builds low-cost water sensor" appears and the video title "How the water sensor works" does not. After clicking the second tab label, the opposite holds. The test reaches that label as the second child of the tab strip's first child view and calls performClick. Both results should come from the same query, so the test proves that separation by type works and not just a match on the search term.